When a transaction is created from an action, each step is sent with its assignee under the key used for reading a transaction's steps, and with the order number as a string. The server expects the keys and types the assign request uses. Steps need to arrive assigned and correctly ordered.

Today `stepsToJson` builds each step from a `StepDraft`. It puts the member's user id under "assignee" and wraps the order in `String.valueOf`, so "order_number" goes out as a string. That mirrors how a transaction's steps are read back, not how a step's assignee is sent. The assign request sends it as "assignee_user_id", and the order probably needs to be numeric. The fix is to write "assignee_user_id" and put the raw int from `getOrder()`. I also correct the doc comment so the next reader doesn't copy the read-side keys again. "status" and "step_group_id" stay as they are. A step with no member still omits the assignee key.

The test in `BinderEntityTest` built raw `JSONObject`s into `getSteps()`. It now has to build `StepDraft`s: one with a member whose `getUserId` returns the user's id and order 100, and one unassigned with order 200. A test should pin that the outgoing JSON carries "assignee_user_id" only for the assigned step and a numeric "order_number".